The error library screen has two bugs. Its list adapter reports back to whichever fragment was built most recently instead of the one that owns the list, so actions can land on the wrong screen. A saved question index equal to the list size also falls outside the list. Both should work correctly.

Right now the ErrorListAdapter gets the static `instance` as its callback. That field holds whatever fragment `create()` built last. If a second fragment is created, or the static reference goes stale, the clicks from this fragment's list reach another object. The fix is to pass `this`. The view setup already runs on this fragment's own `rootView` and `mapActivity`, so the callback should be the same fragment. Other code that depends on `instance` probably still needs a look, but the adapter should not depend on it.

The second bug is in the resume-index check. `getIndexById` returns a stored position, and the clamp runs only when `questionList.size() < questionIndex`. When the index equals the size, it is one past the last valid element and goes through unclamped. Making the comparison `<=` pulls that case back to `size() - 1` as well. An empty list would still give -1, and the code below needs checking for that. A test should cover index equal to size, index greater than size, and an index that is already valid and must stay unchanged.